The failure report test is too loose in two places. It accepts a logs request with any start date, though the report should cover the last month. It also never checks where the details button in the error sheet goes. Both should be pinned down: the date window of the logs request, and that the button opens the troubleshooting for the right product and error.

Today the test in FailureReportTest checks that some request starts with "GET /monitoring/v1/plants/7001/logs?from=". Any from date passes, so a report that asks for a day, a year or nothing useful would still go green. The intent is the logs of the last month. I build the expected prefix from java.time.LocalDate.now().minusMonths(1), which gives an ISO date and should match how the query is probably formatted. I also pass server.requests.toString() as the assertion message so a failure shows what was actually sent. One edge case: a run that crosses midnight could see a different "now" than the activity did. That is rare enough to accept.

The sheet test already checks that log_report_show_details is visible, but not what clicking it does. After performClick I read shadowOf(app).nextStartedActivity. I assert the DetailedErrorActivity class name together with the product_id 9344 and error_id 3401 extras. I compare them as one list so a single failure shows all three values. Defaulting the extras to 0 keeps a missing extra visible as a mismatch and not a crash. The same style of click-then-check-next-activity is used in the settings test.